The message module's presenters no longer compile against the reworked basic library. The MVP base class and RxJava helper extensions were renamed, and conversation models moved packages. ConversationPresenter and its siblings need updating to the new names so the module builds again, with no behaviour change.

ConversationPresenter extends BasePresenter from com.tordario.basic.mvp and imports ConversationItem from the model package. The base class is now BasePresenterImpl, and ConversationItem lives under the conversation package. So the fix is to repoint the superclass and that import. The View interface and the onConversationResult callback signature stay as they are. The class keeps its @Inject constructor, and its other expand imports (addTo, itemList, nullToEmpty, subscribeOnIo) still resolve. I'm renaming rather than keeping a deprecated BasePresenter alias, because every sibling presenter is moving to BasePresenterImpl at the same time. An alias would leave two names for one base.

The same sweep has to cover the other presenters:
- MessageMainPresenter, ContactFavorPresenter, UserSearchPresenter and FamilyListPresenter.
- applySchedulers and applyIoMain become ioToMain.
- showLoading and withLoadingView become withLoadingDialog.
- applyMainThread becomes observeOnMain.
- addDisposable becomes addTo.
- The various ApiProvider accessors become getProduction(), with FamilyListPresenter switching from r2.ApiProvider to api.ApiProvider.

The mapper toConversationItem probably needs its ConversationItem import checked too. The tests worth having are a build of the module, plus a check that ConversationPresenter still delivers mapped items through onConversationResult.